The rate-dialog code opens its preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one spot even carries a comment explaining it. The mode should read clearly wherever these preferences are opened.

The onClick in RateClickListener calls getSharedPreferences(UserPreferences.preferencesName, 0) before it resets Remind_me_time and launch_count and opens the market. The sibling listeners for remind and no-thanks use the same literal, and so does RateDialog.checkRateDialog, which has a trailing comment saying that 0 is Context.MODE_PRIVATE. The 0 has the right value, but it is a magic number. Replacing it with Context.MODE_PRIVATE states the intent in the code, and the comment in checkRateDialog can then go. Each of these files needs an android.content.Context import.

Behaviour should stay exactly the same, because the constant has the same value as the literal. All four call sites still open the same preferences file in the same mode, so the keys they share are read and written as before. A separate helper to open the prefs is possible, but the goal here is readability, not restructuring. Other places in the project that pass 0 probably deserve the same look. No new test is needed beyond confirming that the reset and the don't-show flag still persist.